In the list adapters' getView methods, the recycled-view parameter is copied into a local called vi, and the rest of the method works only on that copy. The extra variable adds nothing and makes the methods harder to read. MoreOptionsAdapter should work on the parameter directly, as the sibling media adapters are also meant to, with no change in behaviour.

Right now MoreOptionsAdapter.getView assigns the incoming view to a local vi. It inflates list_item_more into vi when that is null and fills a new MoreOptionsViewHolder with the icon, title and description views. Otherwise it reads the holder back from vi's tag. After binding the NamedLink at that position, it returns vi. The alias never differs in meaning from the parameter. It is only a second name for the same reference until inflation replaces it. Java allows reassigning a parameter that is not final, and view is not declared final here, unlike position and parent. So I can drop vi and use view throughout: inflate into it, call findViewById and setTag on it, read getTag from it, and return it. Behaviour stays exactly the same.

MediaAdapter and MediaLibraryAdapter use the same vi pattern, including their per-bind findViewById calls for the thumbnail and, in MediaLibraryAdapter, the play and delete layouts. I'm giving them the same rename so the adapters stay consistent. Other adapters elsewhere probably deserve a look for the same idiom. Nothing new needs testing. Any existing check should still confirm two things: a null view gets inflated and tagged with a holder, and a recycled view is returned as the same instance, with its holder reused and rebound to the current item.